The helper methods in MainActivity, NewActivity and the DialogList plugin carry long hexadecimal suffixes, such as safedk_MainActivity_onCreate_f5e797a4…. These names are hard to read, search for and review. They also make call sites noisy. The helpers should have plain, descriptive names that keep their current behaviour. Every caller should be updated so the project still compiles and runs the same way.

Right now onCreate in MainActivity logs an execution line, calls getIntent(), and then delegates to a helper whose name ends in a long hex string. That helper calls super.onCreate and does the real setup. Inside the anonymous DialogInterface.OnClickListener, the "Change" button calls a similarly suffixed startActivityForResult wrapper with a Settings.ACTION_SETTINGS intent. That wrapper logs the call and returns early if the intent is null. NewActivity and DialogList follow the same pattern: a suffixed onCreate helper and a static suffixed startActivity wrapper. The suffixes tell a reader nothing, and it is unclear why they are there. Dropping them gives names like safedk_MainActivity_onCreate and safedk_MainActivity_startActivityForResult.

I am renaming only. The method bodies, log strings and signatures stay as they are. I need to check that no name collides after the suffix is dropped. In MainActivity the onCreate helper takes a Bundle. The startActivityForResult wrapper is a member of the anonymous listener, not of the activity. Its visible call is from onClick in that same class. The DialogList wrapper is public static, so I should search the project for any other callers of the old names before renaming. Each declaration and its call site must change together. There is little to unit test. The build should compile, and launching each activity and tapping "Change" should still open system settings.